Comparing or hashing a TbConUptPK whose sJobId, sUptDate or sUptTime is null throws a NullPointerException. This happens, for example, when a key is only partly filled in, or when one is put in a HashSet or map. equals and hashCode should work with null key fields and treat two nulls as equal. The sibling update-history key and info classes have the same problem and need the same behaviour.

Right now equals calls toString() on each of the three key fields on both sides. hashCode calls hashCode() on the same fields, chained with multiplier 29. The javadoc says openly that none of them may be null. So any half-built key blows up as soon as a collection or the persistence layer compares or hashes it. Adding an explicit null branch before each comparison would make equals much longer. Instead I'll change each comparison to String.valueOf(field).equals(String.valueOf(other.field)). That keeps the existing compare-by-string-form behaviour, since the fields may well not be plain Strings given the toString calls, and it fits how TbConUptInfo already compares its nullable fields with String.valueOf on the other side. In hashCode, each field becomes field != null ? field.hashCode() : 0. This is the same pattern the optional fields in the Info classes already use, and keeping 0 means non-null keys hash exactly as before.

The javadoc line saying the fields must not be null has to go. The same fix applies to TbConBasicUptPK, TbConBasicDtlUptPK, TbConBasicDtlUptInfo and TbConUptInfo, along with their comments. A test should check three things. Two keys with all fields null are equal and share a hash. A key with one null field is not equal to one with that field set. Fully populated keys keep their previous equality and hash values.